The touch-target pair, the camera-limits holder and the traced async callable are separate small classes in the plugin2 package, each just a tag plus primary and secondary. They should fold into the existing PlatformBridge, with the touch and hover listeners working unchanged.

In kind 0, HoverListener.onHover casts its target to TouchTargetPair and reads secondary as the TouchSurface. TouchSurface builds that object with tag 4, itself and the touch handler, then hands the same instance to both TouchListener and HoverListener. Once TouchSurface builds a PlatformBridge instead, any listener still casting to TouchTargetPair throws ClassCastException on the first event. So HoverListener and TouchListener have to switch in step with TouchSurface. The field layout is the same, so casting to PlatformBridge and reading secondary keeps the current behaviour. That includes letting the owner view handle a hover the detector declines.

I could keep TouchTargetPair as a thin subclass or alias. But that leaves two names for one shape, which is exactly what the merge removes. The other callers move as well: CameraSetup, MapGeometry.fitToVisible with maxTiltForZoom, and wrapAsyncCallable. I still need to confirm PlatformBridge has the four-argument constructor with a trailing boolean that TouchSurface and CameraSetup call. A test should hover over a TouchSurface view and check that kind 0 reaches the TouchSurface without a cast failure.